Code across the project calls LxHttpUtil.exec and LxHttpUtil.exec1 with the request as the first argument: the credential provider's STS refresh and the top-level exec/exec1 helpers, which pass a lifecycle owner or an activity with a showDialog flag. Today LxHttpUtil only offers these as extensions on Observable, so those calls do not resolve and the build breaks. I want LxHttpUtil to accept the request-first form in both the lifecycle and the activity variants, callable from Kotlin and Java, with the same behaviour as the existing extensions. The existing extension calls must keep working.

Inside LxHttpUtil's companion, exec and exec1 exist only as Observable extensions. There are two overloads of each. One takes an activity and a showDialog flag. The other takes a lifecycle owner and an optional loading dialog, which is where the subscription is actually set up. All four are marked @JvmStatic. From Kotlin they can only be called as observable.exec(...). The credential provider, however, calls LxHttpUtil.exec(it, null, e = ..., errorFun = ..., fail = ...), and the top-level helpers call LxHttpUtil.exec<T>(call, lifecycleOwner, ...) and LxHttpUtil.exec<T>(this, activity, showDialog, ...). Those calls need real companion functions that take the Observable as their first parameter.

I will add four thin static functions, one for each combination of exec or exec1 with the lifecycle-owner or activity-plus-showDialog form. Each one simply calls the matching extension, so there is no second copy of the dialog and error handling. The lifecycle form passes null as the loading dialog. Its parameter names have to be e, errorFun and fail, because the credential provider uses them as named arguments.

A real problem follows from this. An extension compiles to a method whose first parameter is the receiver. The activity-form extension exec(activity, showDialog, onSuccess, onError, onApiException) would therefore have the same JVM signature as the new static exec(observable, activity, showDialog, e, errorFun, fail), both on the companion and as a @JvmStatic copy on LxHttpUtil. The same is true for exec1. So I will drop @JvmStatic from the extensions and give them @JvmName("execExtension") and @JvmName("exec1Extension"). The two exec extensions both become execExtension, but their parameter types differ, so as JVM overloads they do not clash. Kotlin call sites use the Kotlin names, so existing observable.exec(...) calls are unaffected.

Java callers that used the old static extensions are different. A call that passed a loading dialog, or called exec1 with the lifecycle form, will no longer find a matching static method, and such code would need to move to Companion.execExtension or Companion.exec1Extension. That probably deserves a search. Tests should check three things: that the request-first calls resolve and compile from Kotlin, including the named-argument call in the credential provider; that the activity form forwards showDialog unchanged; and that the lifecycle form runs with no loading dialog while success, HTTP errors and API exceptions still reach the right callbacks.